Across the app's click listeners, the `onClick` parameter is named `paramView`, which is an unclear, generic name that makes the handlers harder to read. It should be renamed to the plain name `view`, with no change in behaviour, so the listeners read consistently and are easier to maintain.

In SearchPageClickListener, `onClick(View paramView)` checks `paramView.getId()` against `R.id.search_button`. If it matches, it reads the keyword from `activity.searchInput` and shows a toast when the keyword is empty. Otherwise it switches on `paramView.getId()` over the result ids to pull a tag and extra from `activity.items`. The name `paramView` says nothing beyond the type, and the same pattern repeats in the other listeners: SettingBackListener, the back listeners, UserPageClickListener and others. I'm renaming it to `view` in every one of them at once, so the codebase stays uniform rather than mixing styles.

This is a pure rename of a local parameter, so control flow, ids and messages stay untouched. I only need to catch every use in each method body: here, both the `if` condition and the `switch` selector. Where another handler uses a vague local such as `str` for a download URL, renaming it to `url` fits the same goal. There is no new behaviour for a test to pin down. Compiling is the main check, plus a quick tap through search and its results to confirm nothing shifted.